The helpers in CommonUtils still carry leftover clutter. The resource-id lookup stores its result in a temporary, checks it against 0, and returns 0 anyway. The ".png" suffix helper uses a vague temp name. Both should read plainly and behave exactly as they do now.

The resource lookup assigns getIdentifier's result to imageResource. If that is 0, it returns 0, and otherwise it returns imageResource. Both paths hand back the same value, so the branch does nothing. The comment already says a result of 0 means not found, and callers get that meaning directly from getIdentifier. I will return the getIdentifier call directly and keep the comment. I could give the branch a real job instead, such as logging or throwing on a miss. That would change behaviour for callers that probably rely on 0, so I am not doing it.

In the png helper, tmpName becomes lowerName, which says what it holds. The null check stays. The Locale.US lowercasing stays. The indexOf test for ".png" also stays, so a name containing ".png" anywhere, in any case, is returned unchanged.

The same tmp-renaming runs through CellWindowBar, CameraFactory and PlayWindow. A test should pin down that a missing name yields 0 and that an uppercase ".PNG" name is not given a second suffix.